The group read-receipt DAO has method names that say something other than what the methods do. For example, the call that clears a group's receipts when I leave the group is named as if it deleted by message ID. The methods should be named after their real behaviour so callers stop misreading them.

When the removed member is the current user, the group handler deletes the group locally and, if message receipts are on, calls `deleteByMessageId(Integer.parseInt(change.getGroupId()))`. The implementation takes a `groupId` and deletes every receipt row of that group, whichever message it belongs to. The behaviour is right and the name is wrong. The other methods have the same problem: the old `deleteByGroupId(String, int)` deletes one message/member receipt, `queryGroupMemberIds` returns message IDs, and `insertGroupMembers` inserts receipt rows. I'm renaming them across the interface, the implementation and the callers in the IM service and process. The SQL stays as it is, so this is a rename, not a behaviour change.

The tricky part is the name `deleteByGroupId`: it moves from the two-argument per-receipt delete to the one-argument group-wide delete. The two-argument signature is removed and becomes `deleteReceipt`, so any caller I miss fails to compile instead of silently switching meaning. I still need to check every caller of the old names. A test should confirm that leaving a group clears that group's receipts and leaves other groups' rows alone.